On the voice message screen, when a recording cannot be played (for example the file is missing or unreadable), the playback failure is reported from the background playback thread and the screen's controls are updated from that thread. This can crash the activity or leave the buttons stuck. Playback failure should reset the screen to its idle state as cleanly as a normal finish or a manual stop does.

Right now the PlaybackListener's onCompletion updates views directly. It sets the play icon, shows mRealtimeWaveformView, hides mPlaybackProgress, and re-enables the record, send (mEnviarButton, only when mRecordingThread.mAudioFile exists and is non-empty) and close buttons. The existing comment says onProgress comes from the polling thread every 100 ms and that onCompletion also runs after a manual stop. There is a further path: when the file cannot be played, PlaybackThread calls onCompletion on its own thread. Touching views from there is not allowed on Android.

The fix is to wrap the whole body of onCompletion in runOnUiThread. This works from every caller. When the caller is already on the UI thread, as with a manual stop, the work runs at once. I'd rather do this than track down each call site in PlaybackThread, because the listener shouldn't depend on which thread calls it. I'll also update the comment. A test should point playback at an unplayable source, idle the main looper, and then assert that the play icon is back, the progress view is hidden and the buttons are enabled again. The send button's enabled state should depend on the recorded file's length.